Java code in app/ui/context/DialogController builds a LoadingState with the default-argument call form: every parameter value, then a bitmask saying which ones take their defaults, then a trailing marker. LoadingState offers no such constructor, so those callers cannot build one. They need it, with the same defaults Kotlin callers get.

Today LoadingState has a single @JvmOverloads primary constructor taking content, showSpinner, showText and icon. Its defaults are false for both flags and null for the icon, and content probably defaults to the page_loading string. Java callers get the overloads that drop trailing arguments, but DialogController passes all four values plus a mask and a marker, and nothing matches that. Rewriting every Java call site is one option. I would rather add one secondary constructor that takes the mask and marker and hands off to the primary one, so those callers stay as they are. I type the marker as Any? and ignore its value.

Each bit maps to one parameter: 1 content, 2 spinner, 4 text, 8 icon. A set bit swaps in that parameter's default. Content also falls back to the loading string when it is null, because the primary constructor only accepts a non-null String. Since both flag defaults are false, a set bit forces that flag off. Tests should cover:
- each bit alone, checking only its own field reverts;
- a null content with bit 1 clear, which should still give the loading text;
- mask 0, which should keep every value passed in.